The token refresh logic in TokensExtension is cluttered with leftovers. It has redundant Kotlin-style null assertions on values that can never be null, a needless temporary variable, a redundant cast, and a stray blank line. These make the 401-retry and token-renewal flow harder to read and maintain. The code should be tidied so that it reads as plain idiomatic Java, with the refresh and error-mapping behaviour left exactly as it is today.

Right now the 401 handler sets result either to refreshTokens(tokensRefresherClient) or to Observable.error(error). In the error branch it calls Intrinsics.checkExpressionValueIsNotNull on a result it just assigned. Observable.error never returns null, so that check can never fail. The same goes for refreshTokens: it builds the renewTokens chain into a local refreshRequest, runs the same null-check with an odd message string, and then returns it. The end of that chain is the call that runs onTokensRefreshed. Every RxJava operator returns a non-null Observable, so the check does nothing. I'll drop both checks and return the chain directly. Inside onErrorResumeNext, the (Throwable) cast on new InvalidSessionException() is also redundant, since the exception is already a Throwable.

I'm deliberately keeping the rest as it is. The checkParameterIsNotNull call on the lambda argument stays, and so do the raw (Function) casts and the anonymous classes. Converting those to lambdas or generic types would widen the change and risk type-inference trouble around onErrorResumeNext. Behaviour has to stay identical: a 401 triggers a refresh, any other error passes through unchanged, and a failed refresh calls onTokensRefreshFailed and surfaces InvalidSessionException. The existing tests should still show that a non-401 error reaches the subscriber unchanged and that a failed refresh comes out as InvalidSessionException.